The settings account presenter casts every network response payload by hand before reading it: the account holder response, the country list response and the state list response. These casts are noise. They hide what each call actually returns, and they bring in imports that exist only to serve the casts. Similar redundant casts show up elsewhere in the app, for example in a fragment's showItems and in a screener settings adapter. The presenter should read each response's data directly, with the type carried through, and behave exactly as it does today.

Today, each subscriber in the presenter gets a response and calls getData(). It then casts the result to AccountHolderResponse, CountryListResponse or StateListResponse before calling getAccountHolder, getCountryList or getStateList. The casts are why three response classes are imported at the top of the file. Casts like these only make sense if getData() returns something untyped. I want to rely on the type the SettingsProvider observables probably carry, so that response.getData() is already the right response class. That needs a check: if a provider method still returns a raw or wildcard type, dropping the cast will not compile. In that case the proper fix is to type that provider method, not to keep the cast.

I could keep the casts and just silence the warnings, or add a typed helper around getData(). Neither is worth it. Once the generic type comes through, the compiler already knows the type, so the cast adds nothing and can hide a mismatch until runtime. Removing the casts and the now-unused imports is the smallest honest change. The same cleanup applies to the fragment's showItems, which casts a list that is already a List<MostStockInfo>. It also applies to the adapter, which casts selectables.get(position) to Column in two places.

Behaviour has to stay identical. An account holder is saved only when the view is attached and the holder is not null. Countries are only cached when the list is not null, and showing them still goes through showCachedCountries. States are shown and saved only when the list is not null. Errors and completion still call hideProgress. None of those conditions change. What does change is where a type mismatch would show up: at compile time instead of as a ClassCastException.

There is no new logic here, so a test mainly needs to pin down that behaviour is unchanged. With a mocked SettingsProvider, a null account holder must lead to no save. A non-null state list must be both shown and saved. A null country list must lead to no save. A clean compile with no redundant-cast warnings in these spots is the real check.